The mod has no world generation hooked in, and there is no command for finding the Flying Dutchman. Players can't run into the new generated content or track down the ship. Both should be active as soon as the mod starts up.

Right now the `onInitialize` method in `OreOverhaul` registers blocks, entities, components, item groups, items, particles, `GuanoStinkHandler` and `BurrowerHandler`. It never sets up world generation and never registers a locate command. Any worldgen features or a Flying Dutchman structure defined elsewhere probably sit there unused, and players have no command to locate the ship. The fix is to call `ModWorldGeneration.generateModWorldGen()` and `FlyingDutchmanLocateCommand.register()` from the initializer, after the existing registrations. Putting them there keeps them after items and blocks, which the worldgen setup probably depends on.

The command class goes in the `events` package next to `BurrowerHandler`. I'm following the same static `register()` pattern those handlers already use rather than wiring the command callback inline. I still need to write those classes, the structure and feature data, and any tags. A test should load a new world, confirm the generated content appears, and check that the command is listed and returns a position.